The API client builds against a relocated, internally bundled copy of OkHttp under a "shadow" package. That copy is not resolvable in this build, and it duplicates a library projects already ship. The client should use the standard OkHttp dependency so it compiles and can share the app's HTTP stack.

ApiClient currently imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.sendbird.calls.shadow.okhttp3. The class relies on these types for its HTTP work. Those names exist only if a relocated copy of OkHttp is on the classpath. Without it the class does not compile. Even with it, a consuming app ends up carrying two OkHttp copies. Switching to the plain okhttp3 package fixes both problems. I don't think a wrapper or typealias layer is worth it, because the class uses OkHttp directly and the package rename is the whole mismatch.

Several other things still need a look. The build file has to declare OkHttp as a real dependency. Any other files that import the shadow package need the same switch. I should also confirm that the OkHttp version in use matches the API this code calls, since MediaType and RequestBody creation moved between major versions. A test should send a request through ApiClient against a mock server and check that success and failure callbacks, including ErrorResponse handling, still behave as before.